After an all-cards or IMC upload, the connection should be reopened once after the IMC download, for every upload rather than only the first. When clock cards are mailed, that should also be recorded, so the rest of the command can tell that it happened.

At present, the first time the config-save notification arrives and `allCards` or `imcCard` is set, the command waits, checks over FTP, and calls `mailClockCards()` when `allCards` is true. Later, `openConn` makes sure `OpenConnectionCommand` runs only once after the IMC download. The comment says `execute` resets `openConn`. If that reset does not happen at the right moment for a repeat upload, `openConn` stays true and the connection is probably never reopened. I will clear `openConn` at the start of the upload wait inside the `allCards||imcCard` branch, so every new upload allows exactly one reopen. I will also update the comment to match.

Both places that call `mailClockCards()` never set `clkCards`. I will set `clkCards = true` right after each call. The other uses of `clkCards` still need a look to confirm what depends on it. A test should run two uploads in a row and check that the connection reopens once for each. It should also check that `clkCards` is true after clock cards are mailed and stays false when only `imcCard` is set.